In the group-type dialog in AnaMenu, the two image views are held in locals called secim1 and secim2, though they come from the foto1 and foto2 views. Elsewhere the secim names mean the choice text views, so the code is misleading. Rename the locals to match their views. Behaviour stays the same.

In this AnaMenu dialog setup, the two ImageViews found by R.id.foto1 and R.id.foto2 are stored in locals named secim1 and secim2. They then get the grupyok and macskoru mipmaps. In Main3Activity's equivalent dialog, secim1 and secim2 are TextViews bound to R.id.secim1 and R.id.secim2, and the images are foto1 and foto2. Someone reading both dialogs could easily mix up which variable is an image and which is a label. I'm renaming the locals to foto1 and foto2 so each name matches its view id, as is already done in Main3Activity.

This is purely a local rename. The view ids, the image resources and the order of calls stay the same. I should check the rest of this method for any other use of secim1 or secim2, and rename those too. I also need to be sure foto1 and foto2 don't clash with other names in scope. No behaviour changes, so a test would only need to confirm the dialog still shows the same two images.